When the Pangle (穿山甲) SDK cannot be initialized, the loader's ad methods only write a log line and return. Callers are never told, so anything waiting for a result stays pending: a loading spinner, a reward flow, or a fallback to another ad network. Callers should get a failure through the callback they passed in whenever the SDK is not ready. That way they can move on, try other placements and log the failure. A null scene config can keep returning silently. The class documentation should describe the new behaviour.

Today every load path in TTAdLoader works out a `sdkReady` flag from the scene config's next placement id. When it is false, the method logs "穿山甲SDK未初始化!!!" and returns. The class Javadoc promises exactly that: such methods return without calling any callback. The comment in `showFeedAd` says the same for both a null config and a failed init. So when the SDK is not ready, callers get no signal, and any waterfall or timeout logic on their side has to guess.

I want each of the five not-ready branches to report before returning: the reward video load, `showFeedAd`, the render method after it, the native ad load that parses `{"isExpressAd":1}`, and the load that parses `{"isFullScreenVideo":1}`. I'll build the error the same way in all of them: `new AdErrorInfo(1, String.valueOf(-9998), "穿山甲SDK未初始化")`, with `buildLogParams(adSceneConfig)` for the log parameters. A fixed code lets callers tell "SDK not initialized" apart from errors the SDK itself returns. It is probably best to check that -9998 does not clash with any code already used elsewhere in the project.

The callback method follows what each path already uses to report failure. The reward video, native and full-screen paths take a load callback, so they get `onAdError`. `showFeedAd` and the other render path take an `AdStateCallback`, and for those I'll use `onAdRendered` with the error info. That is probably how the render-style callbacks already report failed renders, but I still need to confirm the callers read an error passed through `onAdRendered` as a failure. I could pull the not-ready check into one shared helper. But the callbacks differ in type and method, and each method already inlines its own check and log, so a small guarded block in each is the least surprising way to do it.

Edge cases: `adLoadCallback` might be null in some paths, so I'll guard every call. The null-config early return in `showFeedAd` stays silent, because `buildLogParams` needs a config and the contract only covers init failure. I'll reword that comment so it no longer mentions a failed init. I'll also update the class Javadoc to say that methods checking `isSdkReady` now report an error to their callback. After reporting, each branch still returns at once, so no SDK loader such as `RewardVideoAdLoader` is built when the SDK is not ready.

A test should force `sdkReady` to false and call each of the five methods. It should check that the callback is called exactly once, with code "-9998" and the message shown above, and that no loading starts. It should also check that passing a null callback does not throw, and that `showFeedAd` with a null config still calls nothing.